Two problems in the text box editor. Edit > Select All does not select the whole text of the selected box. Separately, the bold and italic toolbar state can be wrong after the caret moves, because it does not always match the formatting of the text just before the caret. Select All should select everything in the box, and the style buttons should reflect the text the user is about to extend.

Select All reaches each box through `fireEditorEvent` with the name "SELECT_ALL_OPERATION". Today that method only forwards the event to `host.notifyChange`, so the box's own text is never selected. I'll have `fireEditorEvent` recognise that name and call `editorPane.selectAll()` before it forwards, so the host still sees the event as it does now.

In `handleCaret`, when the selection is empty, the code reads `editorPane.getInputAttributes()`. The comment I'm adding says this listener runs before the kit's own caret listener refreshes those attributes, so they can still describe the old caret position. The reliable source is the character element at `pos`, which is the caret position minus one, clamped at zero. That is what the kit's input attributes will hold once they are refreshed, and the code already uses it for a non-empty selection. So I'll use it in both cases.

Tests should check that Select All selects the whole text, and that the bold and italic flags follow a caret moved into differently styled text. The existing RTF test round-trips through a fresh box, and I'm changing it to reuse the same box.